The WrongQuestionBookActivity view binding looks up its tab layout and pager through an unclear helper, c_2.c from t1. The other binding classes are moving to ButterKnife's own internal utilities. This one should match them so the bindings read the same way and rely on the library itself.

Today the WrongQuestionBookActivity_ViewBinding constructor fills wrongTabLayout and wrongViewPaper by calling c_2.c with the source view, the R.id, a "field '…'" description and the expected class. Both the name c_2 and its package t1 are unclear. The same pattern shows up in sibling binding classes, where c_2.c, ViewFinder.findViewAsType and findRequiredViewAs all play the same role. I'm replacing the call with Utils.findRequiredViewAsType from butterknife.internal, which takes the same four arguments. That makes it a direct swap with no change to ids, descriptions or types. The alternative would be keeping or renaming a local wrapper, but that still leaves a separate helper to maintain in place of the library's own.

The rest of the constructor stays untouched, including the Context and Resources setup. I still need to confirm that findRequiredViewAsType matches the old helper's behaviour when an id is missing or has the wrong type, since it probably throws. A test should inflate the layout, bind it, check that both fields are set, and check that a second unbind() still throws.